The helper class that builds our app's confirm, message, input and choice dialogs keeps the last dialog it showed in a static field simply called `dialog`. Every click listener in the package reaches into that field to close it, and the bare name is easy to confuse with locals and parameters, hiding that it only ever points at the most recently shown dialog. The phone-call dialog also sends its OK button through a separate listener class while its Cancel button uses the shared text-reporting handler. I want the field named for what it holds, and both phone-call buttons handled the same way.

Each `show…Dialog` method builds a new `Dialog` with `R.style.Theme_Transparent`, inflates a layout, wires listeners, and stores the dialog in the static field `dialog` before calling `setContentView` and `show`. The listener classes, such as `DialogCancelListener`, `ButtonTextClickHandler` and `EditCancelListener`, have no reference to their dialog. They reach back through that field to dismiss or cancel it. The field's comment already warns that only the most recently shown dialog is reachable this way and that it holds the Context it was built with. The name `dialog` says none of that, and at the use sites in other files it reads like a local.

I'll rename the field to `currentDialog`. That name states that the field tracks whichever dialog is on screen now. I'm keeping it static and package-private rather than moving to a cleaner design. Handing the `Dialog` to each listener's constructor would remove the shared state, but it would touch every listener class and every constructor call. Putting a getter in front of a private field would add indirection without changing anything about how it behaves. A rename fixes the readability problem and leaves behaviour alone. Every method here still creates, configures and shows its dialog in the same order.

Within this class the rename covers every assignment and every call: `setContentView`, `setCancelable(false)`, `setOnKeyListener(new BackKeyListener())`, `getWindow().setSoftInputMode(5)` and `show()`. The bigger job is outside the class. Every listener in the package that reads `DialogUtils2.dialog` has to switch to `currentDialog` or the build fails. `DialogCancelListener` now null-checks `DialogUtils2.currentDialog` before calling `cancel()`. I need to find the rest, probably `ButtonTextClickHandler`, `EditCancelListener`, `BackKeyListener` and the keyboard-hiding listeners among them, and check them one by one.

In `showPhoneCallDialog` the OK button currently uses `PhoneCallOkListener`, while Cancel uses `ButtonTextClickHandler` with the same callback, button and phone number. Both are built with the same callback and phone number, each with its own button. I'll use `ButtonTextClickHandler` for both, so the two buttons probably go through one dismiss-and-report path and differ only in which button's text reaches the `TitleCallback`. Before doing this I should confirm that `PhoneCallOkListener` does nothing extra that callers rely on, such as starting the call itself. If it only reports the button text, it probably has no remaining users afterwards and can go, but that needs a check across the project.

Edge cases stay as they are. If two dialogs open in a row, the field points only at the second, and a listener from the first closes the wrong one. The rename makes this easier to notice but does not change it. A listener firing when the field is null is guarded in `DialogCancelListener`; the other listeners need the same look. The non-cancelable dialogs (`showConfirmDialog`, `showCustomDialog`, `showPayFreeDialog`, `showTelDialogNoCancel`) keep `setCancelable(false)`, and the input dialogs still force the keyboard open with soft input mode 5.

A test should check several things. After each `show…` method, `currentDialog` is the showing dialog. Clicking Cancel in `showCustomDialog` cancels it and reports status 0. Clicking OK or Cancel in `showPhoneCallDialog` closes the dialog and passes the clicked button's text to the `TitleCallback` the same way. A build over the whole package catches any use of the old field name that was missed.